The Javadoc comments on the Robolectric UI tests open with labels like "Job 9" or "Jobs 11-14". These numbers point to an outside list that the code does not carry, so a reader cannot make sense of them. The comments should describe what each test checks on its own terms.

In InfoLanguageTest, the class comment reads "Jobs 9 and 10". The comment on infoShowsVersionAndOpensWebsite starts with "Job 9:", and the one on languageChoiceRelaunchesInThatLanguage starts with "Job 10:". Other test classes do the same: FileBrowserTest, ProfileTest, FavoritesTest and CommandTest. The numbers only made sense alongside some planning list. A reader of the tests gains nothing from them, and they go stale once that list changes. The text after each label already describes the behaviour. So here I just drop the prefix and capitalise what follows. No test logic changes.

In other classes a label sometimes carries more than the number, such as "Job 3 errors" or "Job 14 and worker errors". For those I put in the feature it covers, for example "Profile errors" or "Cloud accounts and worker errors". The same applies to the "Jobs 11-13/11-14" tab tests in FileBrowserTest. I should check the rest of the test tree for any remaining "Job" references. This is comment-only, so there is nothing new to test, but the suite should still compile and pass unchanged.